The conversion list screen is hard to read and maintain. Its calls into data binding, RecyclerView, the item touch helper and the ads SDK use unclear short names such as e_2.a, c_2.a_2, a() and b(), which say nothing about what they do. It also handles being shown, hidden and reselected through hook names that differ from the other tab fragments. I want it written against the libraries' normal, readable API and using the same visibility lifecycle names as the other fragments. Behaviour must not change: ads pause when hidden and resume only while visible, and the list scrolls to the top when shown.

Right now ConversionListFragment builds its binding once through e_2.a, starts the presenter, and loads an ad with a request made by c_2.a_2().a() and passed to adView.a(...). It returns binding.f() as the root view and types setAdapter with RecyclerView.a_2. The swipe helper is android.support.v7.widget.a.a_2, attached with .a(list). Scrolling uses getLayoutManager().d(0), and ads pause with adView.b() and resume with adView.a(). None of these names show intent, so a wrong call is easy to miss.

Each unclear call has a clear counterpart that does the same job. e_2.a becomes DataBindingUtil.inflate, f() becomes getRoot(), c_2 and its builder become AdRequest and AdRequest.Builder().build(), and loading uses loadAd. The swipe helper becomes ItemTouchHelper with attachToRecyclerView, scrolling uses scrollToPosition(0), and the ad hooks use pause() and resume(). I change only the names, not the order. The binding is still created once, presenter.start() still follows binding creation because setAdapter writes into the binding, and the ad request is still built only with the first binding.

The lifecycle hooks need the same treatment. This fragment overrides onShown, onHidden and onRefresh and checks isShownToUser. MediaFilesFragment uses onFragmentVisible, onFragmentHidden, onFragmentReselected and isFragmentVisible for the same ideas. Picking one side's names and renaming the other would keep a split vocabulary. Instead both fragments move to activate, deactivate, refresh and isActive. That means BaseFragment and whatever calls these hooks on tab changes have to move in step, and I still need to check those call sites.

The existing guards have to survive. scrollToTop stays a no-op while binding is null, because activate can run before onCreateView. stopPresenter and startPresenter keep their null checks on binding and binding.adView. startPresenter keeps its active check, so a resume on a hidden fragment does not restart the ad, and stopPresenter keeps pausing without that check. The view interface that declares setAdapter needs its parameter type changed to RecyclerView.Adapter to match. ConversionListAdapter also moves to RecyclerView.Adapter, DiffUtil and the named notify and dispatch methods, so the two stay compatible.

A test should pin down the behaviour the renames must keep. Activating a fragment whose view exists should scroll the list to position 0 and resume the ad. Deactivating it should pause the ad. Activating before the view is created must not crash. A resume while the fragment is inactive must leave the ad paused. A test should also check that recreating the view reuses the same binding without sending a second ad request or starting the presenter again.